The app no longer builds against the WeChat open SDK it now uses: every place that shares a mini-program card or launches the mini program asks for the "release" type through a constant name the SDK does not provide. This screen and the other share and launch screens need to compile again and keep opening the release (正式版) build of the mini program.

Today `shareWXxcx` sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, and the launch method sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK on the classpath probably exposes the release type under the spelling `MINIPTOGRAM_TYPE_RELEASE`. The reason for that spelling is unclear, but it is the name that resolves. So the fix is to reference that spelling at each call site. I could instead hardcode 0, as the comment "正式版:0" hints, or add a project-level constant. But staying on the SDK's own symbol keeps the value tied to the library, so I'll do that.

The same reference appears outside this activity. `TWChatActivity` launches the mini program and `NetShopHouseBuyPlanActivity` shares a card, and both need the same rename. Other files probably use it too, so I'll search the whole project for the old name rather than trust a partial list. Paths, user names and `webpageUrl` stay as they are. The check is that the project compiles with no remaining reference to the old name, and that sharing from this screen and launching the mini program still target the release build rather than the test or preview build.